The pixel image class is hard to read and maintain. Its local variables, parameters and catch variables use cryptic underscore-prefixed names such as _tp, _was, _wc, _ewt and _Ep. Byte offsets are advanced by four separate single increments. addConsumer copies its argument and `this` into throwaway aliases, and stream variables are declared as null long before they are used. I want the code cleaned up so it reads plainly, with descriptive names and no redundant steps. Behaviour must stay exactly the same: how pixels are decoded, how files and rows are split, and how consumers are notified.

The class builds images from raw pixel bytes in three places. The multi-file constructor reads an equal slice from each path into one shared buffer. sendFilePixels reads a whole file and pushes it out row by row. sendDataPixels does the same from an in-memory byte array. All three decode four little-endian bytes per pixel into an int with alpha on top. The logic is sound as written, but the names get in the way. _tp is really the pixels per file, _was is the start of the current slice, _ts and _idx are byte offsets, _wc is the column, _ewt is the last column index, _y is the row and _p is a pixel counter. The comments already explain these meanings, so the names should carry them instead.

This is purely a readability pass, so my plan is renaming plus a few mechanical simplifications that cannot change results. The four consecutive ++_ts, _idx += 1 and i += 1 statements become a single += 4 on the byte offset. In addConsumer, _ic and _self are just ic and this, so I call the consumer methods directly on ic with this.width, this.height, this.properties and this.colorModel. The FileInputStream and StreamReader locals that start as null only to be assigned a line later collapse into one StreamReader built around a fresh FileInputStream. Inside the multi-file loop it is declared per iteration, since nothing outside the loop uses it.

I considered deeper restructuring. The file and byte-array senders duplicate the same row loop, and the decode expression appears three times, so a shared helper is tempting. But that changes the structure, not just the names, and it makes the review harder to verify line for line. I keep the shapes of the loops identical and only rename, so each method can be checked against its previous form by eye. Any behavioural questions the existing comments describe are a separate matter and should be handled on their own if at all. These include the remainder of integer division across files, the unsent trailing partial row, and consumers keyed by hash code string.

I have to watch for name collisions. In sendFilePixels I rename _idx to i, and I need to confirm no other i is in scope there. sendDataPixels already uses an existing i for its byte offset, which I leave alone. In the constructor loop, the file index becomes i and the inner counter becomes pixel, and neither shadows anything else. Catch variables become e in every method, including the empty catch in the tracker code, and none of these blocks has another e. Resource handling stays as it was. If the FileInputStream constructor throws, there is nothing to close, and readFully is still wrapped in try/finally with close. The public method parameters isConsumer, removeConsumer and requestTopDownLeftRightResend change from _ic to ic. Parameter names are not part of the binary interface, so callers are unaffected.

No other file should need to change. The edits are local to method bodies and parameter names, and the exception messages, including the "InputStream is unreadable : " text, stay the same.

Tests should pin the behaviour this refactor must preserve. Decoding the bytes 10 20 30 FF must yield 0xFF302010, which checks the byte order and the alpha shift. The multi-file constructor should fill consecutive slices of perFile pixels each. A file-backed or byte-backed image with a width that divides the count should deliver one setPixels call per row, at x 0 with increasing row numbers. A repeated addConsumer with the same consumer should be ignored. A failure during delivery should still reach a registered consumer as an error status.